On the goods details screen, adding to the cart updates the badge and opens the cart screen. A later cart change, such as one made on the cart screen, should only refresh the badge there. It should not open another cart screen, which would stack duplicate carts.

Today tapping add-to-cart on goods details shows "2" on cart_badge, starts ShoppingCarAcitivity and leaves the server cart at 2. I still need to check what the screen does when the cart changes afterwards. My guess is that the cart-change handling it registers both updates the badge and starts the cart screen, so every later update would push a new cart. I can't simply drop the listener after the first answer, because the badge would then stop following changes made elsewhere. So I want opening the cart tied to the user's own add-to-cart tap, and the badge kept on every cart update.

The edge case is a change that happens while the details screen sits behind the cart screen. Its badge should still change, with no new start. In GoodsTest I'll extend the existing flow. After the first cart opens, I add one more item through CartManager.getInstance(app).addToCart for the same user, item "1" and shop. Then I wait for the badge to read "3" and assert that nextStarted() is null.